Every API client, including the config request, repeats the same builder chain to send a signed request that is retried once. The duplication makes the clients hard to read and easy to let drift apart. Each client should send its request through one shared path, with no change in behaviour.

Today, in ConfigRequest, request() and fetch() each build the request themselves. They call newRequest(), set the signed URL from sign(), optionally set the JSON body, set the listener and error listener, set a retry count of 1, then build and call sendPlain(). AccountLoader, ApiRequest and AuthApiClient copy the same chain. I want one protected helper in BaseApiClient that takes the path, a body that may be null, the listener and the error listener, and runs that exact chain. Each call site then becomes a single line. A helper in the shared base class fits better than per-client wrappers, because every one of these clients already extends BaseApiClient and uses its newRequest() and sign().

One edge case is calls with no body. request() in ConfigRequest and requestInfo() in AuthApiClient never set a JSON object. Going through the helper, they now pass null to setJsonObject. I still need to check whether RequestManager.Builder treats a null body the same as an unset one, since that could change the HTTP method or the payload. request() keeps mapping the JSONObject response through optString before it calls the string callback. A test should pin down that each call still hits the same signed URL, with the same body or none, and the same retry count.